The field-saving action in CmpFieldsAction keeps parsed values in locals named `d` and `pd`, which say nothing about what they hold. The same kind of cryptic naming appears in related component actions, such as `x` for a category id. Anyone reading or maintaining the field-type branches has to trace back to work out what each holds. The names should state their meaning, with behaviour left unchanged.

In the method that stores submitted field values, a Double `d` holds a parsed number. It is set from the validator-adjusted fieldValue and passed to fs.setField. It is also reset to null at the start and set to null again when a number field is cleared. A Date `pd` holds the result of df.parse for date fields. The one-letter names make the per-type branches harder to follow than they need to be. Someone checking that a null really reaches setField in the clearing branch has to look up what `d` is. I'll rename them to `number` and `date`, which match the FIELDTYPE_NUMBER and date branches that use them. I considered inlining the values straight into setField. I'm keeping the locals because the null case depends on a typed Double variable, and changing that could change which overload is picked. Renaming is the smallest change that improves readability.

Every use has to change together: the declarations, the initial null, the parse branches and the clearing branch. None of them may be missed, or the code won't compile. The comments near these branches don't mention the old names, so they can stay as they are. In CmpCategoryAction I'll also rename `x` to `catid` and update the comment that refers to it. No behaviour should change, so the existing tests for saving number and date fields, clearing number fields, and linking and unlinking categories should pass as before.